The update prompt shows the installed app version in its title and in the fallback description, not the version being offered. So users are told to "update to" the version they already run. Both places should show the newly available version from the fetched config.

Right now UpdateAppDialog reads AppSettings.config.appVersion and passes it to both update_to_x for the title and the generic new-version string used when getNewFeature() is null or empty. That field holds the installed version, so the prompt names the wrong number. The dialog already has the right value in info.getLastVersion(), the remote last_version. So I take it from there and use it in both strings. Reading the package's versionName would also be wrong, because it too is the installed version.

Once nothing reads AppSettings.Config, I can delete it. The test setup that seeded appVersion and the package versionName then goes too. The tests should pin the title to "Update to 1.1" and the fallback text to the offered "1.2", not "1.0". I should probably also check that no other code still refers to AppSettings.config before I remove it.